At checkout, the balance screen's total ignores shipping. A cart below the free-shipping level shows only the goods price, but the order is charged a freight fee on top of it. The total shown before submitting should include freight, so customers see what they will actually pay.

The cart checkout test puts item "7" in the cart twice, opens the balance screen and asserts that cod_shopcar_totalselect_price reads ¥88.2. That figure is the goods alone. The order flow elsewhere charges freight per store. In the detail test, a 20.20 order pays 10 and a 149.00 order pays none. So 88.2 is under the threshold and should carry 10 of freight, giving ¥98.2. The assertion needs to say that, with a short note that freight is 10 per store, so a later reader knows where the extra 10 comes from.

The threshold matters in a related spot. In OrderInfo, free_max_price starts at 0 until something sets it, so a small order could be treated as free shipping. A default of 99 keeps that in line with the rule the tests use. I still need to check how Balance works out its total: freight should be added once per store, not once per line, and nothing should be added when a store's subtotal reaches the threshold. The test should pin down the exact total string for this single-store cart below the threshold. The detail test covers both sides of the threshold.